The screen classes use bare magic numbers: setAlignment(1) for centred label text and glClear(16384) for clearing the colour buffer. Readers have to rely on comments or memory to know what these mean. Replace them with the named libGDX constants across all screens so the intent is readable, with no change in behaviour.

In SettingsScreen the window title label is centred with setAlignment(1), and render clears the screen with glClear(16384). A trailing comment notes that 16384 is GL_COLOR_BUFFER_BIT. Both values are correct. 1 is libGDX's Align.center and 16384 is GL20.GL_COLOR_BUFFER_BIT, but a reader can't tell that without looking it up. The same pattern repeats in MatchScreen2, ShopScreen, MatchSetupScreen, SplashScreen and LeagueScreen. I'll use Align.center and GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 wherever they are needed. Once the constant names the bit, the "GL_COLOR_BUFFER_BIT" comment adds nothing, so I'll drop it.

I'd rather use the framework's own constants than define local ones, because they already exist and everyone knows them. The compiled values stay the same, so labels stay centred and the clear behaves exactly as before. I still need to check whether LeagueScreen already imports Align. The file shows no new import for it, and it won't compile without one. A quick visual check of the settings window title, and of one screen with the colour clear, is enough to confirm nothing moved.